The sponsored stories test on a signed-in user's stock overview reaches into the block's internals. It pulls the old Outbrain view model out of the fragment's view-model store, reads its widget id and waits on its list state. That ties the test to one implementation of the recommendations block. It also leaves out what a user actually sees. The test should check only the visible outcome: the overview places the block, the SDK brings no stories, and the block hides itself so no empty space is left.

Today the test signs in, opens instrument 21's overview tab, and polls with host.run until an OutbrainFragment child has a view. It then digs the OutbrainViewModelOld out of the fragment's viewModelStore. It asserts the widget id "SDK_11", waits for the model's state to become ListState.ErrorState, and only then checks that the block's view is GONE. That couples the test to a view-model class named "Old" and to its state type. If the block moves to a different model, the test breaks even when the screen behaves correctly. The store lookup with single() is also brittle.

I'd rather assert what the user sees. The overview holds exactly one OutbrainFragment whose view exists, and that view ends up GONE. The other job tests are moving to host.waitFor with a value supplier and a predicate, so I'll use it here too. One waitFor fetches the block once it has a view, followed by assertNotNull. A second waitFor polls the block's visibility until it equals View.GONE. Waiting on the visibility matters because the block hides only after the SDK replies with nothing, so the first look can still find it visible. The test name and doc comment should say that the block hides when no stories come.

I drop the widget-id check. It belongs to configuration, not to this job's visible outcome. The OutbrainViewModelOld and ListState imports go away, and assertNotNull comes in. What the test must pin down is that a signed-in overview contains the block and that the block collapses to GONE when the SDK has no stories.